The settings screen loads its data by just reading `viewModel.settings`, which looks like dead code and is easy to delete by accident. The settings, about, privacy and contact-us fragments take their entry-source tag ("setting", "privacy", "contact_us", or the `from_page` extra) through plain property assignment. Loading should be an obvious action, and each screen should still get the right entry-source tag.

Right now `onCreate` reads `viewModel.settings` as a bare statement. It only matters if the getter has a side effect, probably starting the load, so it reads like a no-op. The fragments expose `enterFrom` as a writable property. I am reworking the view model so loading is an explicit method call. I am also moving the fragments to set their entry source through a setter method, probably so they can react when it changes instead of only storing it. Once those members change, every call site here has to move to `getSettings()` and `setEnterFrom(...)`. I can't keep the property syntax. Any other screen that sets `enterFrom` on these fragments still needs a look.

The values and their order stay as they are. The about, privacy and contact-us fragments are configured before `replaceFragment`. The settings fragment still gets the `from_page` extra, or "" when the intent or extra is missing, after `commit()`. The existing comment says that still happens before attach. A test should check that opening settings triggers exactly one load, that each sub-screen receives its literal tag, and that a missing extra yields an empty string.